The album bridge's "cancelUploadPhotos" and "getPhotoBase64" actions ignore what the page sends. Cancel parses an empty string rather than the list of uploads, and the base64 lookup reads a photo id from an empty array. Both should act on the caller's parameters so pages can cancel uploads and fetch images.

In the "cancelUploadPhotos" branch, after finding the webView's entry in UPLOAD_STATUS_MAP, the handler sets paramsStr to "" and passes it to JSON.parseArray. The incoming params never reach the parser. Probably a null array comes back, and arr.size() then fails, so no upload in the status map is ever cancelled. In "getPhotoBase64", args is a new String[0], so reading args[1] for photoId goes out of bounds before the MediaStore query runs. In both cases the request text is dropped where it should be used.

The smallest fix feeds params into both spots. paramsStr becomes params. args becomes {action, params}, which keeps photoId = args[1] and follows the bridge convention of action first, then its arguments. I could read params directly, but keeping args leaves the rest of that branch alone. Missing or malformed params will still likely fail in parseArray or the query; that needs a separate look. Tests should check two things: a JSON array of upload ids cancels exactly those entries, and a known photo id returns that image's base64.